The language screen is broken: it inflates the settings layout instead of its own, so it cannot bind its language views and the stored language is not shown as selected. It also needs to match the view model's current language-type accessor so the project builds again.

Right now `LanguageActivity.layoutId()` returns `R.layout.activity_setting`, while the class is declared with `ActivityLanguageBinding`. The base activity probably inflates through data binding and casts the result, so it gets a settings binding where a language binding is expected and likely fails on open. Even if it did not, `click` would take the settings screen's handler type rather than this activity's, and the language items would not be there. The fix is to return `R.layout.activity_language`. I'm not going to reshape the binding type or the base class, because the mismatch is only the wrong layout id.

The activity also calls `mViewModel.getLanguageType()` in two places: when seeding the view model on open and in `onLanguage` before the restart. Other screens are being moved between getter and property access in the same sweep, so `languageType` on `LanguageViewModel` is probably a plain property now and both calls should read it directly. The order in `onLanguage` must stay: save, post, then `setLocale` and relaunch. A test should open the activity and check that the language binding is inflated and that the stored type shows as selected.